The track-info callbacks in the Radio classes call helpers with opaque names like access$5200, access$5000 and access$5400. Nobody reading them can tell what each call resets. They should call clearly named helpers that say what they reset, the same way in every Radio variant.

Right now, when track info arrives, the callback removes dialog 3 (the progress dialog). It then calls Radio112092.access$5200, fills the trackInfo fields from the item and its optional details, and calls access$5000. It sets showingTrackInfo, calls access$5400, and shows dialog 2. Why the numbered names exist is unclear, but they hide intent. From their use, 5200 probably clears the pending item, 5000 probably resets the track-info scroll position, and 5400 probably drops the running track-info task. I'm giving them matching names: clearPendingItem, clearTrackInfoScrollY, clearTrackInfoTask.

This is a rename only. Call order and arguments stay as they are. The static helpers in each Radio class need renaming, and so does every caller in the sibling closures (Closure16 and Closure17 across the variants). A lone rename here would break the build. I still need to check the helper bodies to confirm my guesses before settling on the names. No behaviour should change, so a test only needs to check that the dialogs and trackInfo fields end up the same as before.